AppSettingsManager no longer lines up with two APIs it calls. The UGC guide service now names its guide-configuration entry point differently. The object that VideoConfigFactory builds and PlayerSettings accepts is now a different type. Because of this, the settings-apply path does not build against the current service interfaces. The UGC guide flags (me-tab guide setting, bottom-tab UGC visibility and its guide) and the player/video config must still reach their services whenever settings arrive. Bring the manager in line with those interfaces without changing what gets applied.

Right now, when settings are applied, AppSettingsManager calls setGuideConfig on UgcGuideService. It passes settings.ugcMeTabGuideSetting, settings.showBottomTabUgc and settings.bottomTabUgcShowGuide. In applyEventConfig it stores the result of VideoConfigFactory.create(settings) in a VideoSettingsConfig, imported from the video facade settings package, and hands it to PlayerSettings.applyConfig. Both spots depend on names the service side has moved away from. The guide service now exposes the call as updateGuide. The player config object probably lives next to PlayerSettings in the facade impl package as PlayerSettingsData. This is part of a wider alignment: other interfaces are moving to a settings package and to names like BooleanPreference, and TopicCallbackRegistry now works with TopicDetailSettingsConfig.

I could keep the old names by adding a forwarding setGuideConfig to the guide service, or by converting between the two config types. That would leave two names for the same thing, and an extra conversion layer between the factory and the player that does nothing. Updating the caller is the smaller and clearer fix. I swap the import, change the local's declared type, and call updateGuide with the same three arguments in the same order. The try/catch around applyEventConfig, which reports through ErrorReporter, stays as it is. The ServiceFactory.find lookup for PlayerSettings also stays.

I still need to check that VideoConfigFactory.create really returns the new type, and that PlayerSettings.applyConfig accepts it. I should search for any other callers of setGuideConfig or VideoSettingsConfig. A test should confirm that updateGuide receives the three flags unchanged and in order, and that PlayerSettings gets exactly the object the factory produced.